The app-bar helper is injected under the name LazyAppBarHelper, but the name is imported from several unrelated packages and is sometimes generic and sometimes not. The alternative medications injector should take the same standard lazy app-bar presenter type that the fragments now declare, so injection keeps compiling and stays consistent.

ZalnoTroAlternativesInjector.injectTracker currently takes a LazyAppBarHelper imported from appbar and writes it straight into instance.lazyAppBarHelper. Across the codebase that same concept is imported from appbar, provider, providers, helpers, app.di and app.ui.host, sometimes with a type parameter and sometimes without. That makes the field type on each fragment disagree with its injector. The fragments are moving to dagger's Lazy<AppBarPresenter>, which callers already use through get(). So this parameter must change to match, or the assignment will not compile once ZalnoTroAlternativeMedicationsFragment declares its field that way.

The fix is to import dagger.Lazy and app.ui.host.AppBarPresenter and type the parameter as Lazy<AppBarPresenter>. I keep the method name and the parameter name appTracker so existing callers of injectTracker are untouched. The sibling injectors for pricing, search bar, edit prescription and details already have the identical edit. I still need to confirm that ZalnoTroAlternativeMedicationsFragment's field really is Lazy<AppBarPresenter>. A compile of the module plus a test that injectTracker stores the given Lazy instance on the fragment pins this down.